On the sign-up screen, the delayed steps keep running after the fragment's view has been torn down. The two-second step after sign-up still fades out the progress dialog and moves on, even if the user has already left. The delayed animation steps behave the same way. Pending delayed work should stop once the view is destroyed, so it never touches a view that no longer exists.

Right now `SignUpFragment` creates a throwaway `Handler` in two places. One is a local in `loadAniation()`, which posts the delayed animation work. The other is an inline `new Handler()` in `nextAction()`, which posts a two-second runnable that calls `fadeOutProgressDialog()` and continues. Nothing keeps a reference to either handler, so nothing can cancel the work. `onDestroyView()` only calls super. If the view is destroyed inside the delay window, the runnables still fire against stale views.

I'll hold one `Handler` as a final field and post both delayed tasks through it. In `onDestroyView()` I'll call `removeCallbacksAndMessages(null)` after super. That drops everything pending in one call, with no need to track each runnable. The field uses the no-arg constructor, which binds the Looper of the thread that constructs the fragment. That is probably the main thread, but it is worth checking.

A test should destroy the view before the two seconds pass and assert that `fadeOutProgressDialog` and the follow-up action never run. It should also confirm that the normal path still runs when the view stays alive.